FunctionFragment subscribes to the home view model's knowledge URL and function menu data using the hosting activity as the lifecycle owner. Those observers outlive the fragment's view. When the fragment's view is recreated, observers pile up and updates reach views that no longer exist. Observation should follow the fragment's view lifetime.

Right now setKnowledgeUrl and getMenuData call observe with requireActivity() as the owner. An activity-scoped owner stays active for as long as the activity lives. If the fragment's view is destroyed and rebuilt, for example after a replace with back stack or a return from the back stack, these methods probably run again, and each run adds another observer on the same LiveData. Every old observer still captures the fragment's state. The menu observer's onChanged updates sections, so it probably touches views from a destroyed view hierarchy. That can duplicate work, leak the old views, or crash.

Using the fragment itself as the owner would still leave the observer alive across view recreation. getViewLifecycleOwner() removes each observer automatically when the view is destroyed, which suits code that drives views. It is only valid between onCreateView and onDestroyView. I still need to check that both methods are only called from view setup, such as onViewCreated.

A test should pin down two things. Navigating away and back should leave one active observer per LiveData. An emission after the view is destroyed should not reach the old views.